WizardFragment and WizardFragment2 each declare their own selectedItem and selectedToppings fields, so the option rows that write the current step's pick have to know which wizard they are talking to. Both wizards should share one definition of that in-progress selection.

Right now WizardFragment extends BottomSheetDialogFragment and keeps a public selectedItem, null until the option adapter sets it, plus a public selectedToppings list. This class never initialises that list. WizardFragment2 repeats the same pair but starts with an empty ArrayList. There is already a SelectionState class that holds this same pair, but it is a plain class, so neither fragment can be treated as one. I am making SelectionState abstract and having it extend BottomSheetDialogFragment. Then both wizards extend it and drop their own copies of the fields. A separate holder object would not work as well, because the rows would then need a second reference to it.

One edge case: in WizardFragment, selectedToppings now starts as an empty list where it used to be null. Any null check on it needs a look. The callers that write these fields, probably the option adapters, should be checked so they still compile against the inherited fields and ideally take a SelectionState. A test should confirm that a row's pick lands on the wizard that is showing.